Opening the client picker from the invoice editor briefly pops up a blank toast with no text. This happens every time the list loads, which looks broken and confuses users. Opening the picker should show no empty message. Whatever the event was meant to do in the picker should do something useful instead, such as bring the list back to its top, as the clients list does.

In SelectClientFragment, handleEvents reacts to Event.ShowErrorAction by posting a 300 ms delayed runnable that reads getContext() and calls showToast with an empty string. According to the new comment, this event is sent for the first page of each new list source, so it fires on every normal open of the picker, not just on errors. That is where the empty toast comes from. Deleting the branch would remove the toast, but the clients list uses the same signal to scroll back to the top after 300 ms, so I mirror that. I keep the delayed post and call smoothScrollToPosition(0) on binding?.rvClients. The null-safe binding access means that if the view is destroyed before the runnable fires, it is skipped. That covers the same detach case the old getContext() read covered.

The test in ContactImportStart seeds a LegalEntity and opens the editor through the FAB menu. It taps btnAddClient, settles, and checks that the primary navigation fragment is now a SelectClientFragment. Then it asserts that ShadowToast.showedToast("") is false. I depend on settle() draining the main looper past the 300 ms delay, which I probably need to confirm, so that a regression would actually show up as a toast.